Several local variables and parameters across the UI widgets have vague or misleading names: `i`, `res`, `inflate`, `tv` for an ImageView, `mList`, `numColumns2Field`, `listconfig`. These make the code harder to read and review. They should get descriptive names, with no change in behaviour.

In FullyLinearLayoutManager, `measureItem` takes the adapter position as a parameter named `i` and passes it straight to `recycler.getViewForPosition`. The name says nothing, and a reader has to trace the call to see it is a position. I am renaming it to `position`, which matches the argument of `getViewForPosition`. The rename is limited to the parameter and its single use inside the method. Java call sites pass it positionally, so callers need no edits. I could have added a comment instead, but the name alone carries the meaning.

The same cleanup applies elsewhere. `res` becomes `ninePhotoLayout` in the listener interface, matching `onItemClick`. `inflate` becomes `inflater`, and the ImageView `tv` becomes `iconView`. The filtered lists become `privateConfigs`, and the reflection handle becomes `numColumnsField`. Interface parameter names do not bind implementors, so nothing downstream breaks. Since behaviour is unchanged, compiling and running the existing measurement and list-filtering paths is enough.